The wishlist's batch "Share" currently opens a plain dialog that only lists the selected items' names, not a real share poster. Users who pick items and tap Share should get the same receipt-style poster used elsewhere: a wishlist badge, a header with the remaining amount, the target total and saving progress, and per item its target price, saved amount, status badge and correct icon. Amounts must follow the list's currency symbol and thousands-separator setting. The sheet needs a Close button that dismisses it. Without this the share feature produces nothing worth sharing.

Today `ReceiptComposables2.ReceiptEntry` takes its third argument as an `ActionHandler`, and the recompose lambda near the bottom of the class casts `a2` to `ActionHandler` before calling it again. The wishlist share sheet is Kotlin, and the only callback it has is `onDismiss: () -> Any?`. If I hand that lambda to `ReceiptEntry` as it stands, it will not compile. If I force it through, the recompose path's cast to `ActionHandler` would throw the first time the scope is recomposed. I need to check how `actions` is used inside `ReceiptEntry`'s body. My guess is it only gets passed along, but I have not confirmed that.

I could write a small adapter that wraps `onDismiss` in an `ActionHandler`. That adds a type whose only job is to satisfy a signature. Widening the parameter to `Object` is simpler: the wishlist sheet can pass its dismiss lambda directly, and existing callers that pass an `ActionHandler` still compile. The two recompose branches, case 0 and the default, then pass `a2` through uncast. Both branches must drop the cast together, or the default branch can still fail at runtime.

The second problem shows up once real wishlist items appear on the poster. `AppIcon.render` forwards its first string into the first slot of `AssetIconKt.AssetIcon`, and the item row currently passes `icon.systemName` there and `icon.customName` third. The class comment describes that first slot as "the system image" and the third as "the name's letter". That does not match how the slot behaves: it is the icon key, and the third value is only a fallback name. For wishlist items the key probably lives in `customName`, so the row should pass `customName` first and `systemName` third. I will rename `render`'s parameter to `iconKey` and rewrite the comment so the next reader is not misled. `fileName` stays in the middle slot.

Around this file, `SharePosterUiState` needs to carry the display settings the poster follows: currency, grouping, font type and card style. These must be included in `equals`, `hashCode` and `toString`. `WishlistListActions` fills them from `globalCurrencySymbol`, `useThousandsSeparator`, `fontType` and `cardStyleType` when it sets `SHARE_POSTER`. The sheet itself becomes a full-width `Dialog` whose `Surface` scrolls in both directions. That matters because the receipt layout may be wider than a phone screen. Inside it sits the `ReceiptEntry` poster built from the items, with a Close button under it.

There are a few edge cases. The currency may be null, and the sheet treats that as an empty symbol rather than failing. The items come from the current filter intersected with the selection, and the action already skips the whole thing when that list is empty. `ReceiptEntry` still fails fast on a null entry or callback set. Since `actions` is now just an `Object`, a caller passing the wrong kind of thing is no longer caught by the compiler. That is the cost of this approach.

A test should go through the real path: store two items, enter batch mode, select one and tap Share. It should then wait for the poster's footer slogan and assert three things: the wishlist badge is there, the remaining-amount summary is there, and "¥299.00" appears, which shows the currency and formatting were carried over. Finally it should tap Close and confirm the slogan disappears, proving that dismissal runs through the sheet's `onDismiss`.